The view holder constructors in the notification and adapter code wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (BGASwipeItemLayout). With the generic findViewById the casts add nothing: they clutter the code and produce "redundant cast" warnings. Remove this noise across the view holders so each field lookup reads as a plain assignment, with the same views bound to the same fields.

In OneVH the constructor binds the icon, name, time, title, content, both buttons and the swipe layout. Each lookup has its own cast, while mContainer already works without one. Since findViewById is generic, the type is inferred from the field it is assigned to. The casts are leftovers from the older View-returning signature. I will drop them and keep every id and field unchanged. The layout stays tied to swipe_notification_ios11, which ChildVH and EventViewHolder share.

Removing the casts changes nothing at runtime. A wrong view type still fails at that assignment, because the compiler inserts a checkcast for the inferred type. A missing id still yields null. I'll apply the same edit to ChildVH, EventViewHolder, MutilVH (including the lookups on collapse), HeaderViewHolder and the adapter view holders. The repeated ((EventViewHolder) holder) casts in IOS11NotificationAdapter can use the already-cast viewHolder local. Existing item-binding tests should pass unchanged. A useful check is that each holder inflates its layout and gets non-null fields of the expected types.